The update dialog's confirm handler, UpdateClickListener, is written against opaque single-letter types and members: it implements q2.c_2 with a method named a(), and it subscribes through .h(...) with a3.a.d and a3.a.b. Nobody can tell what it implements or what happens on error. The update package is moving to the real RxJava and XPopup APIs, and this class should follow so the confirm flow reads plainly and keeps behaving the same.

Today UpdateClickListener implements q2.c_2, and its a() method builds the APK path from UpdateContext. It calls FileUtils.verifyMd5 on that path and passes an UpdateInstallCallback, a3.a.d and a3.a.b to .h(...). Across the package, verifyMd5 now returns an io.reactivex Observable<Boolean>, and UpdateInstallCallback now implements io.reactivex.functions.Consumer. So the .h(...) call no longer matches those types. The names point to a three-argument subscribe with an on-next consumer, an error consumer and a completion action. I'm mapping it to subscribe(onNext, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION), which matches how BleChargeSettingSubscriber ends its chain.

The dialog interface is probably XPopup's OnConfirmListener, so the class implements that and a() becomes onConfirm(). Whatever builds the popup and passes this listener in still needs a look to confirm the types line up. One edge case is that an error from the MD5 check goes to ON_ERROR_MISSING, which probably just hands it to the global RxJava error handler rather than reaching the user. A test should check that confirming with a matching file installs it, and that a mismatched or missing file starts a download.